When switching between the two file panels, the panel that loses focus keeps showing its active colours, because it is never asked to repaint itself as inactive. Separately, relative paths come out wrong, missing their first character, when the base directory already ends with a separator, such as a root directory. Both should display and compute correctly.

In the activation method, the panel sets itself as the active panel and then calls refreshColors on AppContext's active panel. By that point the active panel is this panel, so only the newly activated panel refreshes. The panel that was previously active is never told to refresh and keeps its highlighted look. I need to grab the previous active panel before calling setActivePanel and refresh it only when it is not this panel. That way the old panel repaints as inactive, and I don't do a redundant refresh of the current one. This assumes getActivePanel is never null at that point. If it can be null on first activation, that still needs a check.

For the relative path, the code strips a.length() + 1 characters from b, which assumes a has no trailing separator. When a ends with fl.getSeparator(), for example a root like "/", this drops the first character of the remainder. I'll add a branch that strips only a.length() characters in that case. A test should check the root base directory, a base directory with a trailing separator, and the equal-path case, which gives ".".